The shared lantern texture constants have names, modelTexture and modelTexture2, that do not say which one is the lit lantern and which is the unlit one. Every renderer has to guess or check the paths. The fields should be renamed so each name states its on/off meaning, with rendering behaviour unchanged.

In Contants, modelTexture points at LanternOn.png and modelTexture2 at LanternOff.png. The names hide that difference. The hand-held lantern handler binds modelTexture when hotbar slot 8 holds Amnesia.lanternonItem and modelTexture2 otherwise. In that handler only the trailing comments tell a reader which is "on" and which is "off". The block renderer picks modelTexture2 when the tile's block is Amnesia.lanternOff, and it has no comments at all. Giving the fields descriptive names is enough. A wrapper method or an enum would add more than this needs.

Because the fields are public static final, every reference has to move with the rename or the build breaks. That means this handler, TileEntityLanternBlockRenderer, and any other users a project-wide search turns up. The ResourceLocation paths and the shared model stay exactly the same. The one risk is swapping on and off during the rename, so each branch must still bind the same PNG as before. A test or a manual check should pin that down: a lit lantern held in slot 8 or placed as a block shows LanternOn.png, and every other case shows LanternOff.png.